The upcoming-matches screen's chip fragments are managed through the activity's fragment manager. Back-stack entries for chip choices therefore pile up at activity level, and the default solo view is itself added as a back step. This leaves a Back press showing an empty container instead of stepping correctly. The chip history should belong to the upcoming screen itself, and the initial solo view should not be a back step.

Right now `loadFragment` runs `getActivity().getSupportFragmentManager()` to replace `R.id.frameLayout_upcomingFragment` and call `addToBackStack(null)`. The container lives inside this fragment, though, so the activity's manager is the wrong owner. The activity's back stack ends up holding transactions that target a view owned by a child, and they can outlive or clash with this fragment. The setup code also routes the default `SoloUpcomingFragment_LoneWolf` through `loadFragment`, so the very first view becomes a back-stack entry. Popping it leaves the frame blank.

I'll make `loadFragment` use `getChildFragmentManager()` and keep `addToBackStack` so chip changes can still be stepped back through. For the initial solo fragment I'll do a plain child replace with no back-stack entry. That way Back from the default view leaves the screen. A test should check that pressing Back after picking the duo chip returns to solo, that Back on the initial solo view doesn't blank the container, and that nested child back-stack popping works with the host activity. That last point probably still needs a look.